Rendering code across the game refers to the libGDX batch type by an unclear single-letter name, `com.badlogic.gdx.graphics.g2d.a`, and one actor base class by a similarly unclear name. Draw signatures should use the real libGDX names so the code builds against the library and can be read.

Decoy's `draw` override takes its batch as type `a`, imported from `com.badlogic.gdx.graphics.g2d`. The same short name appears in the draw methods of the statue effects, in the `drawEffect` methods of the Attack family, in widgets and in Territory. Backdrop goes further: it extends `com.badlogic.gdx.g.a.b_2` and overrides a method named `a`. Those names do not match the libGDX API the project depends on. The batch type there is `Batch`, and the actor base is `com.badlogic.gdx.scenes.scene2d.Actor` with `draw(Batch, float)`.

I am renaming the type in place in every signature. Wrapping or aliasing it would only keep the unclear name alive. Overrides have to stay in step with their supertypes: Combatant's `draw`/`drawOverlay` and Attack's `drawEffect` change together with their subclasses, or the `@Override` annotations stop compiling. Decoy's method body should not need to change. Files that use the fully qualified name need the same edit, and any other callers still need a look. The real check is a clean compile. A quick render smoke test would confirm Backdrop's `draw` is now reached through Actor.